The community friend screen crashes in some common situations. Tapping the personal "mine" image, or switching the category tab, crashes the activity when no user is logged in. Returning from the camera crashes when the activity was recreated in the meantime. Links inside the community web pages that point off our own host are loaded into our in-app WebView, or pushed into our detail/publish screens, instead of being passed to the system. The screen should not crash for guests or after recreation. External links should open in an outside app, as they should across our other browser screens.

Right now this activity calls app.getUserToken().getMember_id() directly in two places. One is the click listener on the "mine" image, which builds the h5/c/community/mine URL. The other is the category-switch code that rebuilds the community URL from the shared-preference location values. For a guest, getUserToken() probably returns null, so both paths throw. For those callers an empty member id is a reasonable fallback. The mi parameter just ends up blank, and the page can decide what a guest sees. I'll guard with a null check inline rather than add a helper, since these are the only two call sites here.

In onActivityResult, case 2 hands Uri.fromFile(tempFile) to PictureUtil.startPhotoZoomForComFriend. tempFile is a field, so if the activity is destroyed while the camera is open, it comes back null. The camera was told to write to the external storage directory under IMAGE_FILE_NAME_TEMP. If I rebuild the File from that same path, the crop step can go on without saving state. The file may still be missing if the capture failed. That case is for the crop utility to handle and I won't cover it here.

shouldOverrideUrlLoading only checks whether the URL contains "detail" or "publish". A third-party link whose path has those words would open our own activity. Any other foreign link loads inside our WebView. I'll check first whether the URL starts with BaseAction.OPENAPI_HOST. If it doesn't, I'll fire an ACTION_VIEW intent in a try/catch, because an unknown scheme with no handler throws ActivityNotFoundException. Our own URLs keep the current routing. This uses a plain prefix match, not host parsing, which matches how OPENAPI_HOST is already joined into URLs. Browser_llmActivity and Browser_jbdActivity have the same override, so they get the same first branch and need the android.net.Uri import. I still need to check what this method returns for the external case.

Tests should cover three things. The mine click and the category switch must not crash with a null token, and must produce "mi=" followed by no member id. The camera result after recreation must reach the crop step. A foreign URL must start an external intent, while a host URL containing "detail" still opens the no-refresh activity.